The login-flow network calls are built as untyped requests (post<Any>), and each callback object is force-cast to Callback<Any> so it compiles. These unchecked casts hide mistakes in response types. The chained login requests should be declared with their real response types, so the compiler checks that each callback matches its request.

Right now GetFTPConfigCallback posts to the GetZACDE gateway with OkGo.post<Any> and passes a FtpConfigCallback built from the encrypted and decrypted password and FTP fields, cast to Callback<Any>. That cast is the only thing linking the request to the callback, and the compiler cannot check it. FtpConfigCallback probably handles a BaseResponse<FTPConfigModel>, because this file already imports both types. I'll type the request as OkGo.post<BaseResponse<FTPConfigModel>> so the callback fits directly. Then the cast and the Callback import can go. I'm not widening the callback to Any, because that would just move the unchecked cast inside the callback.

The same pattern shows up elsewhere. AvLogin should use BaseResponse<LoginCallback>, and SignAgreement should use BaseResponse<AgreementModel>. CalenderFragment has a redundant cast on response.body(), so I'll remove it. The fix only compiles if each callback's declared generic matches its request exactly, so I still need to confirm that FtpConfigCallback's type parameter is BaseResponse<FTPConfigModel>. The main test is that the project builds without unchecked casts. Beyond that, a login run should still reach the FTP config step and read the model's fields correctly.